When the Chinese-language package fix tool meets a package that has no language set, it currently throws a null pointer exception. In the batch path this aborts the whole transaction, so every other package in the run stays unfixed. It also fails on the single-entry path. A package without a language should be treated the same as one whose language is neither Traditional nor Simplified Chinese. In both LU and AU (AG) modes it should simply be skipped, and the rest of the packages should still be processed and committed.

Right now every language check calls equals on the value returned by _pi.getOptLanuage(), compared against CHT_SHORTNAME or CHS_SHORTNAME. The existing comment in the loop already says so: the value is dereferenced with no null check, so a package with no language throws and aborts the whole transaction. The same pattern appears in four places. Two are in the loop: the LU branch that sets CHT or CHS, and the AG branch that merges into CH_UNION. The other two are in the single-package method, which sets both server and client language and returns false for non-matches.

I could add an explicit null guard before each block. Flipping each comparison so the constant is the receiver is smaller and keeps the existing flow, though. A null language then fails both equals calls and lands where any other unrecognised language already goes. In the AG branch that is the negated check, which hits continue or return false. In the LU branch it is the else arm, whose body I am not changing, so I should look at it to confirm it skips or returns as intended for unknown languages. Either way, null now shares the path of an unrecognised language and is no longer a crash. The names CHT_SHORTNAME and CHS_SHORTNAME suggest they are string constants and non-null, so the flipped call cannot throw. I'll update the loop comment to describe the new behaviour: a package with no language matches neither name and is skipped. The odd spelling of getOptLanuage stays, since it is an existing accessor.

I'm only changing this file, and the behaviour for the two real Chinese short names stays the same. A test should run both LU and AG modes over a batch mixing a null-language package with CHT and CHS packages. The CHT and CHS packages should get CHT, CHS or CH_UNION as before. The null-language package should be left untouched, and the run should complete. A separate case should check that the single-package method returns false for a null language in AG mode.